The range seek bar's public API has misspelled, unclear names: callers have to write `setDuritions(...)` to change the duration and `getSecondWhide()` to read the pixels-per-second scale. Both bar classes share these names. The listener's bar parameter is also documented as `bubbleSeekBar`, a name that fits neither class. This makes the widgets harder to read and use. The duration setter should be `setDuration` and the scale getter `getPixelsPerSecond`, on both bars. Behaviour must not change: thumb positions, linked dragging and the millisecond figures the activity computes should stay exactly as they are today.

Right now `RangeSeekBar` keeps a `secondWhide` field. The constructor sets it to `DisplayUtils.dp2px(context, second)` with a local `second = 10`. `updateDuration` then uses it to work out `normalizedMax` and `normalizedDuration`, and the `minGap` computation uses it too. The public setter is `setDuritions(T mDurition)`, which forwards to `updateDuration(T m)` and invalidates the view. The getter `getSecondWhide()` is what the activity divides by when it turns handle pixels into milliseconds. The activity's own comment already calls that value "pixels per second". So the field holds a pixels-per-second scale under a name that says nothing, and the setter and its parameters are misspelled.

The fix is a straight rename, not a change in behaviour. `secondWhide` becomes `pixelsPerSecond`, the getter becomes `getPixelsPerSecond()`, and `setDuritions` becomes `setDuration` with a parameter called `duration`. The throwaway local `second` goes away and the literal 10 is passed directly to `dp2px`. I also need to update the comments that mention the old names. Two matter most: the constructor note saying `pixelsPerSecond` has to be converted from dp before `updateDuration` runs, and the saved-state note mentioning `setDuration`. The ordering in that constructor note is a real constraint, so I keep the statement order exactly as it is. One alternative would be to keep the old names as deprecated delegates. I'd rather rename outright, since the callers I know of are the activity and the tests, and both can be updated now. I still need to search the project for any other users before settling on that.

While I'm in here I'll clean up a few small things. The listener parameter `bubbleSeekBar` becomes `seekBar`. Parameter names aren't part of a Java method signature, so existing implementers won't break. `trackTouch` reads `event.getX(pointerIndex)` twice, into `x` and `touchX`. I'll drop `x` and use `touchX` in both direction checks and when updating `previousX`. Both values come from the same call on the same event, so the linked-drag comparisons behave exactly as before. In the selected-value setters, the `(T) value` cast before `valueToNormalized` looks redundant, since the parameter is probably already typed `T`. I need to confirm those signatures before I remove the cast; if they were typed as `Number`, removing it wouldn't compile.

The sibling `RangeSeekBarLine` needs the same treatment to keep the two bars consistent. Its own `secondWhide` and `setDuritions`/`setDurition` pair should become `pixelsPerSecond` and `setDuration`/`updateDuration`. Its constructor parameter `durition` becomes `duration`, and its listener parameter is renamed the same way. The activity's two `setDuritions` calls and the four `getSecondWhide()` calls in `computeRangeTimes`, `getEndSeconds` and `getStartSeconds` need updating too, along with the doc comment describing the conversion.

On edge cases, nothing numeric moves. The `doubleDuration <= pixelsPerSecond * 10` branch and the `10000 ... 0.001` expression stay identical apart from the names. The zero-duration case in `normalizedDuration` still comes out infinite, and `minGap` is still ten base widths. The one thing to watch is an accidental reorder in the constructor: `updateDuration` would then read the default of 30 instead of the dp-converted value.

For tests, the existing `ClipEditorTest` scenarios should switch to `setDuration`. Their assertions should pass unchanged: after a drag and `setDuration(320)` the bar reports 80 for both selected values, and the line reports 80 for both after `setDuration(60000)`. That pins down that the rename kept the clamping behaviour. A small check that `getPixelsPerSecond()` returns the dp-converted value of 10dp would help guard the constructor ordering. The linked-drag path in `trackTouch` should also keep its coverage, so the switch from `x` to `touchX` is exercised in both directions.